When the academic writing screen's view is recreated, for example after returning to it, the type, citation, tone and language dropdowns stop offering their choices. They should show their option lists every time the screen is shown, as the other AI writing screens should too.

In AcademicWriteFragment the adapters (typeAdapter, citationAdapter, toneAdapter, languageAdapter) are kept as fields and only built when null. When the fragment builds its view again, it finds an existing adapter, calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter, and stops there. The dropdown views are probably fresh instances inflated with the new root view, so they never receive an adapter. Notifying an adapter that no view is attached to does nothing, and the new dropdowns end up empty.

I am keeping the build-once pattern and attaching the existing adapter to the current dropdown in the else branch. That preserves the lists and state the adapters already hold. I am not rebuilding the adapters on every pass. The same gap is in the sibling fragments (tone, language, length and so on), so each of them gets the same change. A test should leave the screen and return, then confirm that every dropdown still lists its items.